The Dagger members injector for ScheduleSelfFragment does not match the others in the module. Its static setters use set-prefixed names where the sibling injectors use inject-prefixed names, and it offers no static factory for building an injector from its three providers. This makes the fragment awkward to wire and keeps the injector from following the common pattern. Other code, component code and tests included, should be able to build and call it the same way as every other fragment injector.

The class already holds three providers: getScheduleProvider, getScheduleBytesProvider and updateScheduleProvider. Its injectMembers pulls one value from each provider and passes it to static setters named setGetSchedule, setGetScheduleBytes and setUpdateSchedule. Each setter writes straight into the matching field of the fragment. The sibling injectors, such as TakePhotoFragment_MembersInjector and FingerFragment_MembersInjector, name their setters injectX and expose a static create(...) that returns a new injector. Component code probably expects that shape, so this class is the odd one out.

I'll rename the three setters to injectGetSchedule, injectGetScheduleBytes and injectUpdateSchedule and point injectMembers at them. I'll also add a static create taking the three providers in the same order as the constructor. The setter bodies stay the same, so the fragment fields still need package visibility. The rename is a breaking change for any caller of the old set-prefixed names, probably generated component code or tests, so I need to search the project for those and update them. I won't keep the old names as aliases, since no sibling injector keeps two names. A test should check that create(...).injectMembers puts each provider's value into the right field, and that each injectX static sets only its own field.